Some local names in the shop-info product screen make the code hard to read. Loop variables over map keys are called `string`. The adapter setup method takes its product list as `data1`, and its Javadoc says the same. The grid's item-click callback uses `arg0`/`arg1`. A reader has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour. The matching dialog callbacks and the inflated dialog view in the product detail screen should get the same tidy-up.

In `ProductInfoShopInfoActivity`, two blocks pad `_dataProduct` when it has one entry or an odd count. Each builds a new `JsonMap` by iterating `_dataProduct.get(0).keySet()` with a loop variable named `string`, then copies each value across. The name only repeats the type. It hides that the variable is a map key, and the nearby comment about this being a shallow copy of keys reads better once it says `key`. `setclassfiyadapter` takes `data1` and assigns it to `goodsdata`. The trailing digit suggests a second list, but only one is a product list; the other parameter is `_data_list`. The `@param` tag has to change along with it or the Javadoc goes stale. The `onItemClick` override names its view parameters `arg0` and `arg1`. I give them the usual `parent` and `view`.

This is purely a rename. I leave the method name `setclassfiyadapter` and the field names alone, because other code may call them, and this work is only about local names inside the method and loop bodies. Renaming `arg0` and `arg1` means checking the listener body for any use of those names. Renaming `data1` means checking that nothing else in the method still refers to it. The same care applies in `ProductInfoActivity`. There the two `DialogInterface.OnClickListener` callbacks become `dialog`/`which`, and the inflated `v1` becomes `dialogView` at every `findViewById` call and at `setContentView`.

Nothing behaves differently, so no new test is needed. A build that compiles, plus a quick manual check, should cover it. The check: the padded grid cell still opens the first product of its floor, and the quantity dialog still shows its controls.